JSON handling is spread across several helpers: JsonHelper, JsonParser, JsonConverter and GsonUtil. Presenters and activities each call a different one. I want all JSON work to go through JsonUtils, so there is one Gson setup and one place to maintain it.

JsonUtils already offers jsonToT, getListType, parseMap and pretty-printing on top of a shared gson. The other files probably also depend on fromJson, fromJsonType and toJson there, so those need a look. It does not yet cover everything the callers get from the other helpers. The presenters' network requests wrap a TypeUtils.typeOf(...) result in GsonUtil.responseType before passing it to ApiResponseCallback. Moving them over needs an equivalent in JsonUtils, and giving it the same name keeps each call-site edit to just the receiver. I make it return the given Type unchanged. I believe that matches what callers need, but I should check GsonUtil's version before deleting it so I don't drop behaviour.

Call sites like IdentDetailActivity call parseMap repeatedly on a nullable string. A top-level String?.parseParams() extension that delegates to JsonUtils.parseMap makes those calls read better. It must accept null the same way parseMap does, and a missing key must still yield null. I then update every importer of the old helpers, including Java callers such as MainActivity, which rely on @JvmStatic. A test should check that responseType returns the exact Type it is given, and that parseParams gives the same map as parseMap, including for null input.